The font picker can list the same font twice when a package's asset folders are nested. The listing for a parent folder may include entries for files inside its subfolders, and those files also get added when their own folder is scanned. Each font should appear exactly once.

Right now `loadFontsFromDir` gets the names listed for `dir` and keeps every name that ends in ".ttf" or ".otf", ignoring case. It then builds the path by prefixing `dir` and a slash, unless `dir` is empty. If the listing returns a nested entry such as "sub/font.ttf", that entry passes the extension check and gets added under the parent. When the subfolder is scanned on its own, the same file is added again. That is where the duplicate comes from.

The narrowest fix is to skip any listed name that contains '/', so each folder contributes only its direct files and the nested ones are left to their own folder's scan. I'd rather do that than de-duplicate the resulting paths afterwards. I'll fold the check into the existing `continue` condition and add a short comment explaining why. The doc comment also needs wording that says "files of one asset folder". The rest of the program still needs a look at how the scan walks subfolders. A test should list a folder with both "a.ttf" and "sub/b.otf" and assert that only "a.ttf" is added for that folder.